The shared product, cart and API models have changed, and the view models that build cart rows and paging requests no longer match them. The promo, home, category and product screens need to keep loading pages and adding items to the cart exactly as before. Stock checks, the over-threshold flag, the summed promo discount capped at 100, and the paging parameters must all stay correct. A promo entry that is missing from a product's promo list should not crash the add-to-cart flow.

Today PromoViewModel reads stock through a `productStock` property on the product, sets `overThreshold` on `Cart`, dereferences each promo's `discountPercentage` directly, and builds the paging payload as a `HashMap<String, Any?>`. The other view models follow the same pattern, and HomeViewModel even forces `productStock!!`. After the model changes, these names and types no longer line up. Stock is now reached through `getProductStock()`, which Kotlin probably doesn't expose as a property. The cart flag is `isOverThreshold`. Promo list elements are now nullable. The request call probably expects a non-null `Map<String, Any>`.

I could paper over this with extension properties or by renaming the model members back. Calling the models' real accessors directly is simpler, though, and it keeps every view model consistent. So I'm doing the same mechanical edit in PromoViewModel, HomeViewModel, CategoryViewModel and ProductViewModel. The promo loops switch to a safe call, so a null promo adds 0.0 and the running sum and the 100 cap behave as before. The payload type drops the nullable value. That only compiles if nothing puts a null into it. The page, limit and empty search string entries are fine, but the remaining entries in each payload still need a look. HomeViewModel's `!!` goes away because `getProductStock()` appears to return a non-null value. I should confirm that before relying on it.

Tests should cover three cases. First, adding a quantity above stock sets `isOverThreshold`, both for a new row and for an existing one. Second, a promo list containing a null entry sums only the real percentages and still caps at 100. Third, the paging request still carries page, limit and an empty search parameter.